The daily reminders misbehave when the game is opened late in the day. setEnsureNotifies always schedules its four 19:00 alarms starting today. If today's 19:00 has already passed, the first alarm lies in the past, and the player probably gets a reminder straight away instead of on the next four evenings.

A second problem: a reminder notification left by an earlier run of the game stays in the shade after the game is started again. The cause is that clearing only works once the current process has shown something itself.

Reminders should always fall on four upcoming evenings at 19:00. Starting the game should clear any reminder already showing.

Today setEnsureNotifies takes the current calendar, sets it to 19:00:00.000 and schedules four RTC alarms a day apart, each delivering ACTION_ALARM to GameAlarmReceiver. Nothing checks whether that first moment is already behind us. Called at 21:30, it books one alarm in the past, which AlarmManager would likely deliver at once, and only three future evenings. clearNotification has a related gap. It calls cancelAll only when the static notificationManager is non-null, which happens only after this process has shown a notification. After a restart, a reminder posted by the previous process survives the clear.

For scheduling, I compare the 19:00 time against System.currentTimeMillis(). If it is less than or equal to now, I add one day before the loop. I prefer this to looking at the hour field, although the stray calendar.get(Calendar.HOUR_OF_DAY) call invites that. Comparing full milliseconds treats exactly 19:00:00.000 as passed, and it does not depend on minutes. I keep all four alarms and only shift the start. I update the Javadoc and the inline comment to say "today, or tomorrow once 19:00 has passed". For clearing, I fetch the NotificationManager from the application context whenever the field is null, then cancelAll and reset the field as before, so showNotification still refetches it.

The existing test should run setEnsureNotifies once with clockAt(18) and once with clockAt(21), on the same activity. I expect the first alarm today at 18 and tomorrow at 21, with four consecutive days each time. I tag the assertion message with the hour so a failure shows which case broke. Because each alarm uses its own request code from 100 to 103, a second call should probably replace the four alarms rather than add to them. Asserting a size of exactly 4 after each pass pins that down.

For clearing, the test posts a notification with id 2 before building GameActivity, then expects notices() to be empty after setup. That depends on activity start reaching clearNotification, which I still need to confirm in the activity code. The rest of clearNotificationRemovesTheReminder stays as it is.